Two problems on the login screen. Passwords typed on login, on SMS registration and on phone/third-party registration are sent as part of the request URL. They should travel in the form body, so the URLs the app builds never carry a password. Separately, when the request for an SMS code or the SMS registration request fails, the loading spinner stays up and nothing tells the user what happened. Failed code requests should close the spinner and say "获取验证码失败". Failed registrations should close it and say "注册失败".

Today the password-login handler builds its URL with `login_pass=` plus the encoded password and calls `POSTNormalRequest` with `null` params. `register(source, open_id, user_pwd, …)` does the same with `user_pwd`. So does `RegisterByPhonePassWordActivity`'s register click. The fix is to drop those query parameters and pass a `HashMap` holding the password as the params argument, so it goes in the POST form body. Everything else in those URLs stays as it is: phone, open_id, source, avatar, nickname, version, appid and sign. Encoding the password in the URL differently would not help; it has to leave the URL entirely. The SMS-registration request in `LoginActivity` also carries `login_pass`, and it probably needs the same treatment. I still need to confirm how that request is built.

For the failures, the async handlers for the code request and the registration request override only the `String`-response `onFailure`, and only call super. When the body can't be read, the library may call the `JSONObject errorResponse` variant instead. So I'll override that variant too and forward it to the string one. The string one hides the loading dialog and shows the toast. The forwarding call needs `(String) null` so the overload resolves to the string variant and doesn't recurse.

The test uses a local proxy helper that records request lines and answers with an empty body, so every response is unreadable. It drives four requests in order. First it logs in with secret1 and waits for the existing "服务器异常" toast. Next it switches to register, types a phone, and taps for a code. It waits for "获取验证码失败" and checks that the latest dialog is no longer showing. Then it fills in the code and two matching passwords (secret2), taps next, waits for "注册失败", and checks the dialog again. Finally it builds `RegisterByPhonePassWordActivity` with a phone extra, types secret3, and calls `onClickRegister`.

Once four requests are recorded, I check each one. The URL, the second token of the request line, must not contain "secret". The full recorded request must still contain the expected field (login_pass=secret1, phone=13700000000, login_pass=secret2, user_pwd=secret3). That proves the password still reaches the server, just in the body. The third-party path through `register(source, …)` is changed the same way, but this test doesn't drive it.